The Ember widget updater does not plug into Glance the way our other widgets do. It overrides hooks that GlanceAppWidget does not call, so the framework never runs its content, size mode or state definition, and the home-screen widget and picker preview do not render as intended. Its dependency and dispatcher lookups also go through helpers the rest of the widgets no longer use. It should behave like the sibling widgets: preferences-backed state, exact sizing, rendering through the standard content and preview entry points. The existing account, reset and widget-id behaviour must stay as it is.

Right now the class overrides getPolicy and getTypeTag and exposes two JvmField properties named sizeMode and stateDefinition whose types look swapped: sizeMode holds a SizeModes value while stateDefinition holds an ExactSizeMode. The main work happens in updateAppWidget, and the preview lives in onEnabled. Both finish by handing a composable lambda to WidgetUtils.render. None of these are the hooks GlanceAppWidget drives. Glance calls provideGlance for content and providePreview for the picker preview, and it reads sizeMode and stateDefinition as overridable properties. So as written, the framework is probably never reaching any of this logic.

I'll override stateDefinition with PreferencesGlanceStateDefinition and sizeMode with SizeMode.Exact, so state is preferences-backed and the widget gets exact sizing. I'll rename updateAppWidget to provideGlance and end it with provideContent, invoking the existing composableLambdaInstance through currentComposer with 0 as the changed flags. That is the same way EmberWidgetProvider now feeds its WidgetComposable. For the preview I'll use providePreview and call WidgetPreviewContent2(context, 17).Content() inside provideContent, matching the sibling widgets that pass their own small integer to the same class. I'm keeping the composable lambda instance with its key rather than rewriting the body as an inline composable block. The content lambda already captures everything it needs, including whether the state changed, and rewriting it would risk altering the rendering.

The Koin lookups currently reach into getKoin().scopeRegistry.rootScope with explicit class arguments and casts. Since the class is a KoinComponent, get<AccountPolicy>() and get<AccountLoader>() from org.koin.core.component do the same thing more plainly. AppGlanceWidget is being moved to that form too. Both calls stay inside runCatching, so a missing binding still yields null. A null policy still means no reset, and a null loader still makes loadWidgetConfig return null early.

Several other helpers need to move to real APIs. Widget-id resolution currently builds a FakeWidgetHelper and calls a static resolve. Instead, I'll create a GlanceAppWidgetManager for the context and call getAppWidgetId. The try/catch stays, so a failure still logs under the "FendatoWidget" tag and leaves widgetId at 0 while the widget is still rendered. The fallback reset goes through updateAppWidgetState instead of WidgetStateUpdater.update. The reset condition stays as it is: only when the account is null and the policy check returns true. The blank-key-as-no-key handling also stays untouched.

For loading, the off-main work moves from Coroutines.runOn on a shared work dispatcher to withContext(Dispatchers.IO) with the same AccountLoadLambda. The defaultDispatcher local becomes Dispatchers.IO but is no longer read for anything, so it is probably worth dropping later. I also need to confirm that WidgetStateValues.fallback fits what updateAppWidgetState expects. The imports need adding: the Koin get extension, currentComposer, SizeMode, GlanceAppWidgetManager, updateAppWidgetState, Dispatchers, withContext, provideContent, and the state definition types.

A test should pin down several behaviours. With a stored non-blank key, a null account and a policy returning true, the widget state is rewritten to the fallback. With no policy bound, nothing is written. When getAppWidgetId throws, the content still renders with id 0. loadWidgetConfig returns null when no loader is bound, and it writes the account store only when the loaded account differs from the stored one. It would also be worth asserting that the widget reports SizeMode.Exact and the preferences state definition.